The sync transport metrics code no longer builds against the current metric model classes and the project's own logging utilities. Recording a transport-control sample should compile again and keep storing the same values, so that distribution metrics keep being collected.

In SyncTransportControlMetrics, the SyncDistributionMetricSample is built with named arguments: targetCount, successTargetCount, payloadBytes, durationMillis and frameCount. Kotlin rejects named arguments when the constructor is declared in Java. The sample class is probably a plain Java class now, like SyncDistributionMetricWindow, which already takes its fields positionally. The file also imports RxJavaPlugins from io.reactivex. The project has its own RxJavaPlugins under com.selvero.xyxpos.core.log, and that is probably the one meant here, so I point the import at it. How that class behaves compared with the RxJava one still needs a look.

I could add a Kotlin factory or convert the sample class to Kotlin, but passing the arguments positionally is the smallest fix. The risk is the order. The arguments must follow the Java constructor exactly, and payloadBytes and durationMillis are both Longs, so swapping them would still compile. I keep the clamping as it is: success coerced into 0..targetCount, bytes and duration at least 0, frameCount 1.

The aggregator needs matching fixes, and I have to check that they hold:
- the window is built positionally with an ArrayList;
- rowCount and tableCount gain .toLong() conversions;
- the overflow granularity is ENTITY_SNAPSHOT.

A test should record one sample and check that each field lands where it belongs. It should cover bytes and duration that differ from each other, negative inputs clamped to zero, and a success count above targetCount clamped to targetCount.